The OpenRTB bid request class no longer matches the bidding base class or the task that sends bids. The task builds the request through buildRequestJson and createRequestBuilder, but this class still overrides buildRequest and newRequestBuilder and reads old request fields such as bidId, tagId and adFormat. The auction's id and a returned bid's own id are also easy to mix up under one name.

I want the OpenRTB requests to build and send through the bidder's shared path again, and the wire output to stay exactly as it is. The auction id and the bid id should be clearly separate.

Right now OpenRtbBidRequest writes the whole request in buildRequest and adds the "X-OpenRTB-Version" header in newRequestBuilder. The banner load task's type-6 branch builds the body itself by calling bidder.buildRequestJson() and bidder.createRequestBuilder(bidder.endpoint). It posts the body, then sends a failure to handleFetchError and a response to handleBidResponse. So this class's overrides carry names the caller does not use. Its header probably never reaches the wire, and the JSON building is probably not the one the caller gets. The writers also read bidId and content.tagId and content.adFormat, which no longer line up with the names the base class and the content objects use: auctionId, unitId and format.

I'll rename the overrides to buildRequestJson and createRequestBuilder. createRequestBuilder keeps calling super and keeps adding "2." + rtbVersion. I'll also move sending into the bidder as sendRequest(endpoint) on BidRequestBase, so the task just calls bidder.sendRequest(bidder.endpoint). I could keep the send code in the task, but then every caller has to remember the build/post/callback wiring. Putting it on the base class keeps one place that calls the overridable hooks. It also gives a spot for a debug log of the body, and any Throwable from building still goes to handleFetchError.

The id naming matters. Both the top-level "id" and the impression "id" carry the request's id, so they should read auctionId. BidResult gets its own bidId, taken from the bid JSON's "id" by default. ${AUCTION_BID_ID} then uses that field and ${AUCTION_ID} uses the auction id, so the two stay apart. Behavior in the writers must not move. "tagid" is still written only when unitId is not null. "rwdd" is 1 only for format 6. Banner formats go to the banner branch, format 7 to native, and everything else is video. Format-6 video is unskippable unless consentFlag is 1. SignalBidding and OpenRtbBidSource need their loader.* reads renamed to content.*. Other subclasses and callers of the old names probably need a look too.

A test should check several things. The serialized request's "id" and imp "id" equal the auction id. "tagid" is present only with a non-null unitId. The header reads "2.<rtbVersion>". A throw from buildRequestJson ends in handleFetchError and not in a crash. And a BidResult built from bid JSON substitutes the JSON "id" for ${AUCTION_BID_ID} while ${AUCTION_ID} gets the auction id.